The FAQ view model no longer builds against the current FAQ data model, whose question/answer entry type is `FAQDataItem.QAData`. The FAQ HTML it renders also passes its colors to the style sheet helper in the wrong positions, so text and link colors can come out wrong. The FAQ screen needs to compile again and render answers with the theme's text and link colors.

`getOrCreateTopics` and `buildHtml` still refer to `FAQDataItem.QaData`, but the data class declares `qaList: List<QAData>`. The help center view model references it the same way, so the fix is to use the `QAData` name throughout, not to add an alias. In `buildHtml`, `htmlStyleSheet` gets `linkColor`, `mainTextColor`, `secondaryColor` after the font path. The helper probably expects text color, then an optional secondary color, then link color. As called now, links likely take the main text color and body text the link color. I'll pass `mainTextColor`, then `null` for the secondary slot, then `linkColor`, so the sheet uses its defaults there. The h2 tag uses `styleAttribute(theme.headingColor())`. I'll pass `null` so headings take their color from the style sheet, assuming `styleAttribute` handles null. I still need to check `ThemeModel` offers `headingColor()` and whether `secondaryColor` becomes unused.

The docs stay true: output starts with the style sheet, and a null or empty list yields only that. A test should assert the sheet places the main text color and the link color in their correct rules. It should also check each h2 carries no explicit color and a null list returns just the sheet. The use case return-type changes elsewhere need matching call-site updates.